When the telephony service returns no device ID at all (null, as opposed to an empty string), `getDeviceId` does not try the subscriber ID or SIM serial next. A missing value should fall through to the next source just as a blank or "null" one does, so devices without an IMEI still get an identifier.

Right now `getDeviceId` takes `tm.getDeviceId()` and moves on to `tm.getSubscriberId()` only if the value equals "" or equalsIgnoreCase "null". Both checks are called on the literal strings, so passing an actual null does not throw. Each comparison just returns false. The null is then kept instead of falling back, and the same thing happens between the subscriber ID and the SIM serial. On devices with no telephony identifier, the chain stops early. The surrounding catch never fires either, because nothing throws.

The fix is to add an explicit `deviceid == null` test ahead of the two string checks in both conditions, and to update the Javadoc to say a missing value also moves on. I am keeping the existing comparisons rather than rewriting them, so the "null" text case still behaves the same. The later WLAN MAC and Android ID fallbacks probably use the same pattern and still need a look for the same gap. Tests should cover three cases: a null device ID reaching the subscriber ID, a null subscriber ID reaching the SIM serial, and a non-blank device ID being returned unchanged.